The engineering-date segment cache has several problems. A reload wipes the cache before the database query runs, so a failed query leaves it empty and every later project-date check finds nothing. The add, remove, update, lookup and cleanup paths can run at the same time as a reload, with no coordination between them, so readers can see a half-built map. When a segment's product changes, an update leaves the old copy under the previous product. The cache should stay consistent under concurrent use, keep its last good contents when a reload fails, and hold each segment only under its current product.

Right now `reLoad` is synchronized but calls `segmentMap.clear()` before it prepares the read-only context and runs the query. If `findObjects` throws, the exception is only printed and the map stays empty. From then on `isProject` returns as if no product had any segment, until some later reload succeeds. The other public methods, `addDateSegment`, `removeDateSegment`, `updateDateSegment` and `isProject`, and the private `clean`, are not synchronized. They read and change the same map and its `ArrayList` values while a reload may be clearing and refilling them. `updateDateSegment` delegates to `removeDateSegment`, which looks the segment up by its current `getProductDn()`. If the product dn was edited, the stale entry stays in the old product's list and the new one is added elsewhere, so the segment is now in two lists.

For the reload, I'll move the clear to just after the query returns and before the loop that rebuilds the map. A failure in the query then leaves the previous contents as they were. I could build a fresh map and swap it in instead, but the field may well be final and other code may hold it, so clearing late is the smaller change. A failure during the rebuild loop itself would still leave a partial map; I'm accepting that for now. For concurrency I'll make every method that touches the map synchronized on the instance, matching how `reLoad` already works. I'm not switching to a concurrent map, because the lists inside it are plain `ArrayList`s and are read and changed in place.

For the update, I'll scan every product's list from the end and drop the first entry whose id equals the segment's id, one per list, then add the segment under its current product dn. This means the update no longer calls `removeDateSegment`, so it no longer logs an error when the product has no list. Calling `addDateSegment` from the synchronized update is fine because the monitor is reentrant. Making `clean` synchronized matters if it runs from a timer thread; who calls it still needs a look. The id comparison uses `getId().equals`, so a segment with a null id would throw, the same as the existing remove path.

Tests should check three things. First, when the query throws, the earlier cache contents survive a reload. Second, updating a segment whose product dn changed leaves it only under the new product, at the end of that list. Third, running add, remove and isProject concurrently with reloads produces no `ConcurrentModificationException`.